The test fetchesAtMostHourlyAndOnlyOnline depends on whatever "lastTime" value is already stored from earlier runs. Its first expectation of exactly one fetch can fail depending on leftover state. It should set up its own timestamps so the hourly throttle and offline rule are checked reliably.

Right now the test starts main and expects one fetch, starts it again and expects none, then backdates "lastTime" by 3601 seconds, goes offline, and expects none. That first step assumes no recent "lastTime" is stored. If an earlier test or run left one within the hour, the test fails. It also never checks that a stale timestamp leads to a fetch while online. I'll capture `now` once and write "lastTime" before each step. At now - 3500, still inside the hour, I expect zero fetches. At now - 3601 and online, I expect one. Then I reset to now - 3601 again, because the fetch probably updated the timestamp, go offline, and expect zero.

The order matters. The offline case has to come last, since JobsTest.offline() probably stays in effect for the rest of the method. I'm reusing a single `now` so all the offsets share one reference point. I'm leaving a bit of margin on both sides of the 3600-second boundary rather than testing the exact edge, so clock drift during the run can't flip the result.